The activity classes under the photo editor package carry meaningless names like K0235642, so nobody reading the listeners can tell which screen they belong to. Give those activities descriptive names and have every reference, including the add-text listener, use them. Behaviour must not change.

The add-text listener holds a reference to K0235642 in three places: the field type, the constructor parameter, and the local variable in onClick. onClick copies the EditText contents into com.bumptech.glide.d.j and refuses empty text with a toast. Nothing in that flow tells a reader what K0235642 is, and the other listeners have the same problem with K0235602 through K0235692. The sibling color-pick listener also takes K0235642, and it reaches a stickerAdapter on it. That points to a text and collage editing screen, so I'm calling it CollageEditActivity2, consistent with the CollageEditActivity and CollageEditActivity3 names the rest of the set gets.

In this file the work is a pure type rename. The onClick logic and the odd static glide field stay as they are, because reworking those would mix a behaviour change into a rename. Several things still need a look and must be renamed together or the build breaks: the activity class itself, the manifest entry, every listener that casts to it (FocusHideKeyboardListener's type switch in particular), and the click dispatcher imports. A build plus a quick check that adding empty text still shows the toast and keeps the dialog open is enough to confirm that nothing moved.